In our base fragment, state collection keeps running after the fragment's view is destroyed, for example when it sits on the back stack. State updates then reach a stale binding. When the view comes back, a second collector starts, so states get handled twice. Collection should follow the view's lifetime.

Right now onActivityCreated collects viewModel.getState() with onEach, calls binding?.handleStates, and launches into the fragment's own lifecycleScope. That scope lives until onDestroy. Each time the view is destroyed and recreated, onActivityCreated probably runs again and adds another collector, while the old one keeps going. The old one can end up calling handleStates on whatever binding the fragment holds at that moment, or on a null one. The fix is to launch into viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed, and exactly one collector runs per view instance. The comment needs updating to match. The null-viewModel path stays as it is, with nothing collected.

I also considered the lifecycle-aware repeat-on-started helpers. I'm keeping this change minimal and leaving the collection timing otherwise the same. viewLifecycleOwner is valid here because onCreateView has already returned a view.

It is still worth checking whether any subclass relied on state arriving while the view was gone. A test should go through a view destroy and recreate, for example a back-stack replace and pop. It should check that each emitted state reaches handleStates once, and that nothing is collected while the view is absent.